In Peru's PridaTia card distribution, the collector can only be looked up by scanning their personal ID. The search-by-name screen exists, but it is not wired to the project's current view-model, navigation and list APIs. We want name lookup to work as a real path: find the collector by name, then check their ID and hand over the card.

PESearchByNameScreen builds its view model through an unclearly named helper, kotlin.jvm.internal.a_2.h. It hands that helper findNavigator(), and its list reads state.searchResults through ListItem's middleText and DisplayText.Highlighted. Those names don't match what the rest of the project uses. The document verification screen is switching to createViewModel with findNavController(). The test drives the view model through state.filteredBeneficiaries. So I want this screen on the same footing: createViewModel, findNavController(), items over filteredBeneficiaries, and ListItem's text parameter with DisplayText.HighlightedText. Patching around the old helper would leave this one screen with its own wiring. Highlighting keeps using the field's live text instead of state.query, so it still follows each keystroke.

The verification-method content also needs a Name action row calling onNameSelected, placed before Personal ID. The test should open Name, wait for loading to end, and query "huam" until exactly one beneficiary is listed. It should then pick Luis Huaman and reach document verification. From there, scanning the ID that belongs to his record should lead to his household's card (pe-hh-2) being distributed after sync. Scanning a different ID should show "The ID does not match or cannot be found" and stay on the scanner.